When the server IP or port is not configured, the confirm-organization screen shows the configuration error toast, but the loading indicator is already visible and stays spinning forever because no request is ever sent. The spinner should only appear when a request actually starts.

In Activity_confirm_org, both signOrg() and getData() make confirm_org__isLoading visible as their first step. Only after that do they check whether Pub.ip or Pub.port is null. In the null case they show the ipportError toast and do nothing else. Nothing in that branch hides the spinner, and probably nothing later does either, since the code that hides it most likely runs on a response that never comes. The user is left with an endless loading state. The same pattern exists in getData() of Activity_confirm_corp.

The simplest fix is to move the setVisibility(View.VISIBLE) call into the else branch, just before the JSON is built. I prefer that to hiding the spinner again inside the error branch, because it avoids a brief show-then-hide flicker and keeps the spinner tied to real network work. The JSONObject creation can stay where it is. A test should check that the indicator stays hidden and the toast appears when Pub.ip or Pub.port is null. It should also check that the indicator becomes visible when both are set. The paths that hide it on success or failure still need a look, to confirm they are unaffected.